The diff preview shows only the two sides' lines with changed blocks highlighted. Review comments on the file are not visible there. Reviewers want each comment shown in the preview under the line it targets, on the revision side, so they can read comments beside the code they concern.

Today DiffViewModel holds a DiffModel and two panels, and only passes lines and edits to leftPanel and rightPanel. Nothing in the view model knows which comments apply. DiffPanel is gaining a showRows(RowFilter, FileSelectionSummary) method that paints comment rows under their lines. The view model therefore needs to hold the RowFilter that supplies those comments and forward the selected item to the right panel. Only the right panel gets them, because it shows the item's revision, which is what the comments' line numbers refer to.

I keep the filter as a nullable field set through a setFilter call, rather than a constructor argument, so the owner can wire it in after creation. showRows does nothing when the filter, the item or the model is missing, because without a model there are no lines to hang rows on. Showing new lines already disposes the old rows in the panel, so showRows has to be called after show. A test should check that rows appear only on the right side and only once a filter and model are present.